Banner loading still goes through the custom `adrequest.BannerRequest` type. The delegate API, MainActivity and the delegate test all depend on it. Banner loads should take the standard Play Services ads request type, so callers and tests work with the common ads SDK request instead of a separate wrapper.

Right now `TypedDelegate.loadBannerAd` takes a `BannerRequest` built from `RequestOptions`. MainActivity builds one and hands it to `AdView.load`. The test `loadsBannerOnCallerThreadOrBackground` also builds a `BannerRequest` with `new RequestOptions(9)` and passes it to `loadBannerAd`. The plan is to switch the parameter type of `loadBannerAd` to `com.google.android.gms.ads.AdRequest`. That forces every caller to follow. I could keep `BannerRequest` as an adapter that converts into `AdRequest`, but that leaves two request types for a single concept. Changing the signature is cleaner.

In the test I swap the import and construct `new AdRequest(new RequestOptions(9))` so the call still compiles against the new signature. The callback body and the two-count latch stay exactly as they are. The test should still pin down that the load callback fires and records the thread it ran on. This way the type swap does not alter the threading behaviour. MainActivity also moves to `loadAd`. I still need to check whether any other code references `BannerRequest` before I delete it.